The email binding screen no longer compiles against the current shared input widgets and countdown helper. Several members it uses have been renamed in the refactored account UI components: the email field's editor, the SMS code field's countdown restore and in-progress state, and the presenter timer's cancel call. The screen must build again and keep working as before. Typing still enables or disables the get-code and bind buttons, a persisted SMS cooldown still resumes after relaunch, and timers stop when the activity is destroyed.

BindingEmailActivity still uses the old member names. It attaches its InputWatcher through emailInput.editText and restores the SMS cooldown with smsCodeInput.initCountdown, reading the stored "key_binding_email_count" value. updateGetCodeState checks smsCodeInput.countingDown, and onDestroy calls presenter.countdownTimer.cancel(). The widget and helper classes have moved to new names: the email input exposes its EditText as edit, the countdown helper is stopped with stop(), and sibling screens such as VerifyEmailActivity and BindingEmergencyContactActivity are being moved to the same names. So this is a mechanical rename and not a change in behaviour. I map each old call to its new equivalent. I keep the logic around the calls as it is, including the email regex, the captcha length check of 4 or more, and the null check on countdownTimer.

I will not add compatibility aliases in the widgets. The other screens are migrating to the new names too, so aliases would only leave two names for the same thing. I still need to confirm that restoreCountdown takes the same stored value that initCountdown took, and that counting means the same thing as countingDown. If either differs, the get-code button could re-enable too early. A test should rotate or relaunch the screen while a cooldown is running. The get-code button should stay disabled until the cooldown ends, and then enable only when a valid email and a captcha of at least four characters are entered.